The first-launch guide screen carries its own hand-written pager adapter, even though the project already has a shared pager adapter that the banner fragment uses for the same job. That duplication means two places to keep in step whenever paging behaviour changes. Alongside this, dp-to-pixel arithmetic is repeated inline across several views and helpers. I would like the guide to rely on the shared adapter, so paging logic lives in one place, while the guide still shows the same pages with the same text, size, colour and background as today.

Right now GuideActivity gives the ViewPager an anonymous PagerAdapter. Its getCount returns TEXTS.length, and its instantiateItem builds a white, centred, 24-size TextView for each position with the background from COLORS, then adds it to the container. destroyItem removes it again. Each page is created lazily whenever the pager asks for it. That is exactly the kind of code MyPagerAdapter already exists for: CycleViewPager imports it and hands it views, so the guide can do the same.

My plan is to build every page up front in onCreate with one loop over TEXTS, using the same styling calls, and pass the resulting list to MyPagerAdapter. I am not adding a second mode to the shared adapter or subclassing it, because the guide has only TEXTS.length pages, so creating them all eagerly costs little. The PagerAdapter and ViewGroup imports then go, and ArrayList, List and MyPagerAdapter come in. The start button wiring and the page change listener stay as they are. In the same spirit, the scattered density multiplications elsewhere move to ActivityUtil.dip2px. CycleViewPager's private dp helper goes too, but it adds 0.5f before truncating, so its rounding may differ slightly from dip2px.

I still need to check MyPagerAdapter's contract. Its count should equal the list size with no extra wrap-around pages for cycling, and its destroyItem should remove the view from the container. If it did not remove it, paging back would try to add a view that already has a parent and crash. The loop also indexes COLORS by the same i as TEXTS, so the two arrays must stay the same length. A test should swipe forward to the last page and back to the first, and check that the page count, texts and backgrounds match TEXTS and COLORS and that nothing crashes.